With more than one news widget on the home screen, the news items of one widget are not kept to that widget. When an item's content finishes loading, its views are pushed to every placed news widget. Each widget then shows the grid, page and tap targets of whichever widget refreshed last. Each placed widget should show and act on only its own news, so that two widgets with different sections or pages stay independent.

WidgetItem builds a RemoteViews for one news item and adds it to the parent noticiaView under layoutId. It then calls AppWidgetManager.updateAppWidget. It does this in two places: the immediate path, and the asynchronous callback that runs after the item has loaded and sets the view to VISIBLE. Both calls currently pass a ComponentName for NoticiasWidgetProvider. That form of updateAppWidget replaces the views of every instance of the provider. The existing comment already says so. The parent view holds the pending intents and state of a single widget, so broadcasting it overwrites the other widgets with the wrong content and click targets.

WidgetItem does not know which widget it belongs to. The fix is to give its constructor an appWidgetId and to update by id in both places, then drop the ComponentName import. I could look the id up from a static holder instead, but the provider is moving to a separate instance per widget. Passing the id in keeps each item bound to the widget that created it. Every caller that constructs a WidgetItem has to pass the id, and that is probably in NoticiasWidgetProvider's grid-building code. The async callback matters most here, because it fires later, possibly after another widget has refreshed.

A test should place two widgets, load each one, and check that one widget's grid cells and button intents are not replaced by the other's after a periodic update. It should also check that the settings panel opens only on the widget that was tapped.